The drag-to-reorder grid widget logs through a helper class with an unclear name, `c.a.a_2`, using bare single-letter calls like `b(...)`. Nobody can tell at a glance what level these messages use or where they go, and the rest of the app is moving to Timber. All diagnostic output from this widget (touch dispatch, long press, drag, drop, animations, detach) should go through Timber at info level instead. The message text and the widget's touch, drag and click behaviour must stay exactly as they are. This keeps logging consistent, readable and filterable across the project.

The widget extends RecyclerView and logs heavily. Every branch of dispatchTouchEvent, the long-press runnable, startDrag, onDrag, the swap loop and its onAnimationEnd callback, clearDragImage, onDetachedFromWindow, onInterceptTouchEvent and onTouchEvent all call `a_2.b(...)` from an import of `c.a.a_2`. That name says nothing about where the output goes or at what priority, so reading a trace means guessing.

First I need to know what level `b` stands for. The neighbouring classes being converted at the same time settle it. In the adapter and the fragments, `a_2.b` becomes `Timber.i`, `a_2.a` becomes `Timber.d`, and `a_2.d` becomes `Timber.e`. So here every `a_2.b` should become `Timber.i`. This file uses only `b`, so that single mapping covers it.

I could call android.util.Log.i with a TAG constant instead. That would put a per-class tag and a second logging style into a codebase that is standardising on Timber. Timber also takes its tag from the calling class, so it gives the same filtering without extra fields. Some of the sibling files use the fully qualified `timber.log.Timber` inline. This file has dozens of call sites, though, so it is cleaner to swap the import for `timber.log.Timber` and write `Timber.i`. The only change to the other imports is removing `c.a.a_2`.

I'm keeping every message string character-for-character, including the leading spaces, the embedded newline in the holdPosition trace, and the mislabeled ones like "ACTION_UP currentTimeMillis" that actually print the action code. Anyone grepping old logs should still find them. None of the calls pass format arguments. As far as I remember, Timber only formats when arguments are supplied, so a stray '%' in a concatenated value would probably be harmless. I'll still check that against the Timber version in use. The concatenation still runs when no tree is planted, which is no worse than before. Nothing else around the calls changes. The 600 ms long-press task, the 15 px move threshold, the 300 ms and 15 px click test, the animation bookkeeping and the super.dispatchTouchEvent return value all stay as they are.

Outside this file, the Application probably needs to plant a Timber tree for these messages to appear at all. I'll check whether it already does and which tree is used in release builds. Otherwise this widget's logs could go silent where the old helper printed them. Any other remaining references to `c.a.a_2` elsewhere also need a look, so the helper can eventually go away.

For tests, I'd plant a recording Tree and pin down two things. Driving an ACTION_DOWN through dispatchTouchEvent should produce "dispatchTouchEvent ACTION_DOWN " at INFO priority, and a quick tap should still trigger "click 300 " and the item click listener with the child's layout position. A second check should confirm that a long press followed by moves still starts a drag. That guards against the logging change accidentally touching control flow in the touch paths.